On the billing screen, the error dialog's buttons do the wrong things. Tapping "Buy" only closes the dialog, and "Restore purchase" starts a new purchase. On the restore-failure dialog, tapping "Feedback" does not open the feedback screen. Users are stuck, or they buy when they meant to restore. Every ConfirmDialog button should do what its label says. The confirm/cancel dialogs on the download and history screens must keep behaving as they do now.

In ConfirmDialog.bindViews, the okText view (tv_confirm) gets ClickDispatcher with code 4, and the cancelText view (tv_cancel) gets ActionClickListener with code 6. The comment right above says confirm dispatches 6 and cancel 4, so the listeners are crossed. ActionClickListener case 6 tells the optional callback and closes the dialog. ClickDispatcher case 4 is probably what reaches onConfirm; I should check that before relying on it. Because of the cross-over, the billing dialog's "Buy" (tv_cancel) just dismisses, "Restore purchase" (tv_confirm) fires the purchase, and "Feedback" never launches FeedbackActivity.

I could relabel each caller instead. But the comment already states the intended mapping, and callers pass okText and cancelText meaning exactly that. So I'll swap the two listeners in bindViews. The title/message constructor used by the download and history screens currently gets its right behaviour only through the crossed wiring. With the listeners fixed it would invert, so I'll swap its strings: "Cancel" goes in okText and "Confirm" in cancelText. I'll note in the Javadocs of both the constructor and ActionClickListener which view now triggers which action. Other direct callers of the plain constructor still need a look.

The tests should click the real views by id, not read fields. On the billing error dialog, "Buy" should close it and open a fresh error dialog, since billing is still unavailable. "Restore purchase" should only close, leave no new dialog and not grant VIP. "Feedback" should start FeedbackActivity. On the task sheets, "Cancel" should keep the row, and "Confirm" on a row whose file is gone should start ParsingV2Activity.